The crash handler gets its Android context from the plugin layer's context accessor. That ties crash reporting to the plugin module, so crash logs and device info can only be written if the plugin context is available. Crash handling should rely on the app-wide base context, so it works without depending on the plugin layer.

CrashHandler calls PluginContext.getContext() in four places. The first two pick the crash directory: if external storage is not in the expected state and is removable, it uses filesDir; otherwise it uses getExternalFilesDir(""). The other two are in deviceInfo(), which reads packageManager and packageName to fetch the PackageInfo. So the only reason this object depends on the plugin package is to get a Context. Crash reporting is infrastructure and should not hang off the plugin layer. The base common utils already provide AppContextHolder, so I'll use its getContext() in all four places and swap the import. I'm not passing a context into CrashHandler, because that would change its callers for no gain.

Nothing else in the logic changes. The directory choice and the GET_ACTIVITIES lookup stay the same. I still need to check that AppContextHolder is initialised before the crash handler is installed. Otherwise a crash early in startup could hit a null or uninitialised context. A test should check that the crash directory and device info resolve from AppContextHolder's context. It should also check that no plugin import remains in this file.